The app tests are flaky. The request threads record an exchange's traffic only after its reply has been handed on, so that work can still be running when the next test sets up its application. It can also still be running when a test checks the traffic counts. Tests should start only after earlier request work has finished, and traffic assertions should see the completed counts. A test should fail clearly if requests never finish.

Right now stopServer in AppTestBase just calls server.stop() after each test. RequestRunner runs requests on its mExecutor, and each task records traffic stats after the reply is delivered. That means a test can end, or can begin asserting, while a task is still in its bookkeeping. The leftover task then writes into the next test's freshly set-up application, or makes TrafficStatsTest's per-URI counts racy. I want a static helper that blocks until the executor is idle. I'll call it from stopServer before the server stops, and also from TrafficStatsTest after signIn. The private field is reached by reflection, which is probably acceptable for a test base. I compare getCompletedTaskCount against getTaskCount on the ThreadPoolExecutor, sleeping 10 ms between polls. Waiting on the reply or looper isn't enough, because the recording happens after that point. Both counts are approximate, but completed only catches up once a task's run returns, so this works as a drain check. I'll cap the wait at 10 seconds and then fail with "requests still running" rather than hang. stopServer must now declare throws Exception.

The timing also changes the AccountTest count-down checks. By the time the looper is polled, the label may already have ticked past "60秒". So those checks should accept any number of seconds followed by 秒, not the exact 60 value.